When a startup download fails with an unsuccessful request, the service shows the failure toast but keeps listening to download status updates. Later events still reach the handler and may reprocess items already marked failed. After that error, the service should actually stop observing download updates.

Right now the service subscribes to startupDownloadManager.downloadLiveData by passing a fresh lambda-backed Observer that wraps downloadObserver. In the Error.REQUEST_NOT_SUCCESSFUL branch of the error handling, it calls removeObserver with yet another new Observer lambda. That is a different object from the one registered, so LiveData finds nothing to remove and the original observer stays attached. Every later Pair of Download and DownloadStatus still goes to downloadObserver, even after every downloadMap item has been set to Downloadable.Status.FAILED.

The fix is to hold one Observer instance in a private val and use that same reference for both observe and removeObserver. I could instead call removeObservers(this) with the lifecycle owner. That would also drop any other observer this service registers on the same LiveData, so it is broader than I want. A test should trigger a REQUEST_NOT_SUCCESSFUL download and then check that downloadLiveData no longer has this service's observer, and that later emissions do not call downloadObserver.